Every navigation call site across the redeem, home, search, deep-link and gift-card screens pushes fragments onto the back stack through a helper named `a.f`. The name says nothing about what it does, so the code is hard to read and review. The helper should carry a name that states its purpose, and every caller should use it. Runtime navigation behaviour must stay exactly as it is today.

In EasyNavHandler, the store-list, gift-card-list and best-deal flows each build a transaction, add a fragment to `R.id.parentContainer`, and then pass the fragment class and the transaction to `com.bumptech.glide.load.data.mediastore.a.f` before committing. From the call sites, that function probably adds the transaction to the back stack under the class's name. Its meaning is unclear from the name alone. I am giving it and its holder readable names: `addToBackStack` on `OffersAndAnalyticsRepository`. The package stays where it is. Moving the helper to a better package would touch more files and raise the risk of breaking imports for no gain in behaviour, so I am only renaming.

The rename has to be applied at the same moment everywhere `a.f` is called. That includes DeepLinkHelper, CategoryClickLambda, FragmentActionLambda, SeeAllClickHandler, SearchFragment, HomeFragment, TrendingCategoryClickHandler, StoreListFragment2, the gift-card handlers, BooleanResultHandler and OfferPagerFragment. Any caller left on the old name will fail to compile. The null checks on `transaction` before the call and the `commit()` after it stay unchanged, so nothing else moves. For testing, a test should confirm that after each navigation the back stack gets one new entry named after the expected fragment class. It should also confirm that pressing back returns to the previous screen.